The scope annotations in the dependency graph are swapped. The app-wide component and its long-lived singletons (tracker, page state store, sponsor banner provider) are marked fragment-scoped, while the per-list subcomponent is marked application-scoped. This makes lifetimes misleading and error-prone. Each part of the graph should carry the scope that matches how long it really lives.

Today AppComponent is annotated @FragmentScope. Its scoped bindings carry that scope too: the Tracker from AppModule.provideTracker, PageStateStore and SponsorBannerProvider. ListComponent, a @Subcomponent built per page from ListModule, carries @ApplicationScope, and so do ListModule's provideListEngine and provideListPresenter. Dagger only checks that the names match, so this works at runtime. But anyone reading the code will think the tracker and page store live per fragment and the list data source lives for the whole app, which is backwards.

The fix is to swap the annotations consistently, not to add a new scope. AppComponent and its bindings become @ApplicationScope. ListComponent and ListModule's two providers become @FragmentScope. Every scoped binding must match its component's scope, or Dagger rejects the graph. So I have to change all seven places together and probably check for any other classes annotated with either scope. A build that compiles the graph is the main test. A useful check is that PageStateStore is the same instance across pages, while each ListComponent gets its own ListDataSourceFactory.